Across the start-page widgets, the code that falls back when a configured background, button or separator colour can't be parsed uses a bare literal 0. A reader has to know that 0 means fully transparent in ARGB. The fallback should say what it means, with the same behaviour, so the start-page components are easier to read and stay consistent.

In SingleIssueStartPageComponent, when params.backgroundColor or params.buttonColor is non-null, I pass it to StartPageColors.parse with 0 as the fallback. The text colours use the view's current text colour as their fallback. The same bare-0 pattern appears for the background and separator in TextStartPageComponent, for the background and button in LatestIssueHeaderStartPageComponent, and for the page background in StartPageView. Nothing is broken. The literal 0 just hides the intent, which is "transparent if the string is bad".

Color.TRANSPARENT is 0, so swapping it in changes no behaviour. It means importing android.graphics.Color in each of these files. I'm not introducing a local constant or a parse overload with a default, because the framework constant already names the value and keeps every call site explicit. The null checks stay as they are. For this file, a test could check that an unparseable buttonColor or backgroundColor still leaves the view with a transparent background. That assumes StartPageColors.parse returns the fallback on bad input, which I'd confirm in its implementation.